When the content details page is opened for an id the server doesn't know, or the load otherwise fails, the user gets no feedback: the failure is only logged and the page never fills in. There is also no way to try again from there. The page should instead show the standard error dialog, with a retry that reloads the page and a close that leaves it. Separately, the Clips and Similar titles tabs show nothing when selected. They should list the page's clip panels and its recommended titles, including recommended series, each carrying tracking metadata.

Today `getCdpData` catches `RemoteApiException` and only calls `Timber.e`. Nothing observable changes, so the fragment has nothing to react to. `refresh()` only reloads through `programAsset?.id`. After a failed first load `programAsset` is probably still null, so a retry would silently do nothing. I'll add a `loadError` LiveData and set it in the catch block. The fragment can observe it, hide the spinner, and open the existing offline-style error dialog, where retry calls `refresh()` and close finishes the activity. For retry to actually work, `refresh()` has to fall back to `launchParams?.programAssetId` when no asset has been loaded yet. Exposing the error as its own stream fits better than overloading `pageComponents` with an error item. The fragment then owns the dialog, and the page list stays purely about content.

The tab switch in `updatePageComponents` only handles Episodes, Voting and Details. Clips and SimilarTitles fall through to `else -> Unit`, which is why those tabs are empty. For Clips I'll map `cdpContent.panels` with their index into `ClipsPanelItem`, each getting a `PanelMetaData` built from `pageName()`, the panel id, the panel title and the index. For SimilarTitles I'll take `cdpContent.recommendations` filtered to `RecommendedAsset` and wrap each in `SimilarTitlesItem`. Similar titles aren't a real panel, so their `AssetMetaData` uses a `PanelMetaData` with null id and title and position 0. I'll use `filterIsInstance` rather than assuming the list is homogeneous. `Series` has to implement `RecommendedAsset` so that series recommendations aren't dropped by that filter.

Tests should pin down several things. A `RemoteApiException` from the load sets `loadError`. `refresh()` with no loaded asset reloads using the launch id. The Clips tab yields one item per panel, with the right indices. The SimilarTitles tab keeps recommended series and skips anything that isn't a `RecommendedAsset`.